When an Inside call fails with an exception, including a RunInMainThreadException, the bus runnable only prints the stack trace and no callback fires. The UI can wait forever with no result. Any exception should be reported to the caller as a failure through onFail, so the screen can recover.

Right now the run method of BaseBusRunnable catches InsideOperationService.RunInMainThreadException and every other Exception. In both cases it only calls printStackTrace and returns. The class comment even says no callback fires. Any caller waiting on onSuccess or onFail, such as a loading indicator, therefore never hears back. The runnable already has a postFail helper that sends the failure to the UI thread. So the smallest consistent fix is to call postFail in both catch blocks and keep the logging. I keep the two catches separate rather than merging them, so main-thread misuse stays easy to tell apart. I also update the class comment to match.

The same quiet-swallow pattern lives in AbsBaseTask. There it is worse: onSuccess is posted even after execImpl throws. I fix that alongside, so a failed task delivers onFail, and I correct the comment in LoadInitialInfoTask. A test should make execImpl throw and check that only onFail arrives. For the bus runnables, the existing onFail cases are a good base. It is probably worth adding one where startAction throws.